The map node widget, like much of the UI code, drives its animations and reaches shared services through classes and methods with meaningless one- or two-letter names: a.a.o, a.a.d_2, a.a.i, and calls such as q() and u(). Reading the orb bobbing, the dungeon top and brick pulsing, or the guild war checks means guessing what each call does. The code should use the tween library's real, descriptive API and the named service accessors, so it can be read and maintained. Animation timing and behaviour must stay exactly as they are today.

Today the widget's constructor takes an a.a.o as its host and pushes animation sequences into it with host.a(...). Each sequence is built from a.a.d_2.p() and filled with a.a.i.a(target, type, duration) tweens that are given an offset through .e(...). The names are unclear, but how they are used tells me the roles. a.a.o is a tween manager, a.a.d_2 is a timeline with p() as its sequence factory, and a.a.i is a single tween where a(...) means "to" and e(...) sets a relative target. The other files moving to the same API back this up: BattleRenderer now keeps TweenManager fields, and ChestRewardPanel uses Timeline and Tween.

The hard part is that one letter stands for different things depending on its arguments. On a timeline, a(tween) pushes a child, a(int, float) sets a plain repeat, and a(float) sets a delay, while b(int, float) sets a yoyo repeat. I have to map each call by its argument types, not by its letter. For the war orb, the sequence moves up 0.75% of screen height over 2 seconds, then down by the same amount over 4 seconds, and loops with a(-1, 0.0F). That is repeat(-1, 0.0F), not yoyo. The two moves already bring it back to where it started, and a yoyo would change the motion. The dungeon top and the brick each run a single relative tween of scaleDp(7) over 2.5 seconds with b(-1, 0.0F), so those become repeatYoyo(-1, 0.0F). The brick also carries a(1.25F), which becomes delay(1.25F). That delay keeps the brick a quarter of a cycle out of phase with the top, and dropping or misreading it would put the two back in step.

I am keeping the tween type integers, 2 and 5, as they are. They select accessor channels that are registered somewhere else, and giving them names is a separate job. Renaming them here would also risk changing which property each tween drives.

The service calls on android.support.a.a_2.a get the same treatment. q() becomes getPlatformServices(), used only for the dungeonTop size log. u() becomes getGuild(), used in isAtWar and isQueued. Both still rely on the null check and the guild id above 0 check, and on the WarQueueStatus comparison, so a missing guild still counts as not at war and not queued. I only rename the accessors. Their logic stays as it is.

Because the constructor parameter becomes TweenManager, every place that constructs a MapNodeWidget has to hand in that type. Those callers probably already hold the same object under the old name, but I still need to check each one. The accessor renames must also match whatever the service holder class exposes after its own update.

This is a pure renaming with no intended change in behaviour, so the first check is that everything compiles. Beyond that, a useful test builds each timeline and checks its shape. The orb should be a two-child sequence with an endless plain repeat. The dungeon top and brick sequences should each hold one relative tween with an endless yoyo repeat, and the brick should start with a delay of 1.25 seconds. The guild checks should return false for a null view or a guild id of 0, and true only for the matching status.